In `synchronizeAll`, the local variables `storageG`, `i` and `j` are cryptic. Readers have to trace each one back to see that it is global storage or a key iterator over the general data or the jobs. I want descriptive names so the sync logic reads clearly, with no change in behaviour.

Today `synchronizeAll` takes `storage.global()` into `storageG`. It walks `data.keys()` with an iterator named `i` and writes each key and value into global storage. After authenticating, it walks `jobs.keys()` with an iterator `j` and writes into `userStorage`. The logic is fine, but the short names hide intent. `i` and `j` look like numeric loop counters, and `storageG` is an unusual suffix style. I'll rename them to `globalStorage`, `keys` and `jobKeys`. That keeps the two loops distinct and pairs them with `userStorage`, which is already named well.

This is a purely local rename inside one method, so nothing outside it is affected. I need to make sure every use is updated, including the `hasNext`/`next` calls and the `write` call. The cast to String stays as it is. I'm not restructuring the loops into a `forEach` or similar, because that would go beyond a readability-only rename. Existing sync tests, if there are any, should still pass unchanged. A useful test would check that every top-level key ends up in global storage and every job key in user storage.